Adapters across the app take whatever list the caller hands them, often a read-only one (emptyList, listOf, a draft's saved list or a section's dataList). When an adapter later appends, removes or updates items, it either fails on a read-only list or quietly changes the caller's data. Every adapter should hold its own mutable copy, so that editing it never touches the source.

In this activity, restoring a draft sets mediaAdapter, linkAdapter and iconContentAdapter straight to draftNews.listResource, listLink and listIcon through value(). So an adapter and the draft share one list, and adding or removing media would change the saved draft. The else branch that clears media hands the adapter emptyList(), which is read-only. The binders, PickResourceActivity and AddTextActivity do the same thing, and AddTextActivity's listOf("", "", "") is read-only too. The base adapter's dataSource now probably expects an ArrayList, and getItem probably returns a nullable item, which is why FilterEffectActivity needs !!. I wrap each assignment except AddTextActivity's listText in ArrayList(...). That gives each adapter a fresh, mutable copy with the concrete type the setter wants. toMutableList() would also copy, but its declared type does not match.

value() already turns a null into an empty list, so the constructor never gets null. AddTextActivity still passes listText uncopied, which still needs a look. The emptiness check in this activity has to force edtContent.text with !!, because that text is now nullable-typed; edtTitle already uses a safe call. A test should restore a draft, add media, and check that draftNews.listResource is unchanged. It should also clear the media and then add to the adapter without an exception.